The main screen's activity refers to its resources by bare integer literals: the content layout, the tab text colours, and the selected and unselected icons for the photo, diagnosis and "me" tabs. Nobody can tell from the code which resource each number means. Because these IDs are assigned at build time, adding or removing any resource can shift them, so the tabs could quietly show the wrong icon or colour or crash on lookup. All of them should be named references that keep resolving correctly after resource changes. The login screen's layout has the same problem.

Right now MainActivity passes numeric literals everywhere it touches resources. setContentView gets a number in onCreate. setTabIcon resets every button's text to one colour number, and both initViews and selectTab then set the selected tab to another colour number. The selected icons go into tabIconIds as three numbers, and resetTabIcons hands three more numbers to setTabIcon for the unselected state. The code works only while every literal still matches the build's resource table, and nothing checks that.

The cause is simple. These values are generated IDs, not stable constants, so writing them in by hand ties the code to one particular build of the resources. I will swap each literal for its R field: R.layout.activity_main for the content view, R.color.tab_text and R.color.tab_text_selected for the text colours, R.mipmap.tab_photo_selected, tab_diagnosis_selected and tab_me_selected for tabIconIds, and R.mipmap.tab_photo, tab_diagnosis and tab_me in resetTabIcons. One option would be to pull the numbers into named static final ints in this class. That reads better but is just as fragile, because the values would still go stale. Only R fields are regenerated along with the resources and checked by the compiler. I am leaving the getResources().getColor calls and the surrounding flow as they are, so the behaviour stays the same.

The part most likely to go wrong is ordering. tabIconIds is looked up by tab position in selectTab and initViews, and resetTabIcons assigns its icons by index. So photo, diagnosis and me have to stay at indices 0, 1 and 2 in both places, matching mTabIndicators. I also need to confirm that each name exists in res under the right type, especially mipmap rather than drawable, and that the colour names match the values the literals stood for.

Other places need the same fix. LoginActivity's setContentView should use R.layout.activity_login, and the rest of the project probably needs a search for more raw ID literals. A test should check that the main activity inflates, that tab 0 starts with its selected icon and colour, and that switching to each tab gives that tab the selected icon and colour while the others go back to the unselected ones.